When the demand hall is opened in trade mode 4 and the search service answers that it is upgrading (errCode 9999), the page should show the notice "八戒悬赏升级中，8月见" and hide the list. Nothing checks that this notice survives when the hall reloads after the user returns from the filter screen. The notice could quietly fall back to an empty list or a different blank state. A regression test should pin down the wanted behaviour.

The existing tests in DemandHallActivityTest open the activity through an open helper, answer network calls from searchAnswer, and record requested paths in the asked map. They check a fresh launch only: for example, that mode 3 shows no_requirement_content and hides mListView. None of them drives the same activity instance through a reload. The filter flow probably works by setting the static DemandHallActivity.isRefresh and letting the activity search again when it comes back to the front. That second pass is where the upgrade notice could be overwritten.

I build the activity with an ActivityController rather than open, because I need to keep one instance and run pause, stop, restart, start and resume on it, the way returning from the filter would. The search runs off the main thread, so I add an awaitSearch helper. It sleeps and idles the main looper until "task/searchTask" appears in asked, giving up after at most 300 rounds, and asserts that the call happened. It then idles 15 more rounds so the response can be handled. I clear asked before the restart so the second wait sees a new request, not the first one. I also need to check that isRefresh is reset by the activity or between tests, since a static flag could leak into other tests.

After the reload, the test asserts the exact text of blank_explain_tv and that mListView is GONE. No production code changes with this. If the test fails, the activity's refresh path in mode 4 needs a look.